The beacon scan screen crashes whenever the scanner hands over a result that has no scan record. Such a beacon should still be listed by name and signal strength, just without a uuid, major, minor or battery, so scanning keeps running instead of the screen failing.

In the scan callback of BeaconScanFragment I call result.getScanRecord().getBytes() unconditionally. Later I call result.getScanRecord().getServiceData(...) with the 0xFFF0 service UUID to read the battery byte. A ScanResult can arrive with a null scan record, and both calls then throw. I don't want to drop these results, because the device name and rssi are still useful for listing. So I make scanRecord null when the record is missing. I guard the service data lookup on that same null, which sends it down the existing branch for absent or empty service data. Whatever reads scanRecord further down (uuid, major, minor) probably still needs a look to be sure it copes with null.

TestBeaconFragment has the same two calls, plus a log line that dereferences getServiceData() on the no-service-data path. It needs the same treatment, and the log should print the record itself. Tests should feed a result without a record. In the scan list it should still show up as a row with its rssi, and the beacon test should still recognise the lecture beacon by name.